The mod's namespace constant in ElleNia has a lowercase, value-like name that reads like a variable, not a constant. Also, ModComponents hardcodes the "ellenia" string. The namespace should be defined once, under a conventional constant name. Every registration should use that one name so they cannot drift apart.

Right now ElleNia exposes the mod id as a static final String called ellenia. ModItems builds its identifiers from ElleNia.ellenia: registerItem, the coal_repair repair tag, and the coal equipment asset id. ModComponents, meanwhile, writes the literal "ellenia" for AUTO_SMELT. Both give the same value today. But the literal in ModComponents is a second source of truth, and the constant's lowercase name breaks the usual convention for constants. I'm renaming the constant to MOD_ID, keeping its value "ellenia". I'm routing ModItems and ModComponents through it, and updating the javadoc to name both classes.

Renaming instead of adding a second constant avoids two names for one value. ElleNiaClient keeps its own literal MODID. That is probably deliberate, and its doc comment says it must equal ElleNia.ellenia, so I'll only update that reference. Other uses of ElleNia.ellenia elsewhere in the project still need a search, or they'll fail to compile. A test should check that item ids, the coal_repair tag, the coal asset and auto_smelt all resolve under the "ellenia" namespace.